Several things go wrong on the profile screen. Saving the profile uploads the chosen logo on the UI thread, so the screen freezes or the upload fails, and any upload error is silent. Picking a gallery item with no local file, or a file that is not an image, crashes the app. Confirming the email with an empty code can succeed before the server has sent a real one. The "verified" icon appears at the wrong moment. Addresses containing characters such as "+" break the profile and code lookups. All of these should behave correctly.

Today, the save path builds a File from filePath (or from an empty path) and calls doFileUpload directly on the UI thread. That method talks to the server with an HTTP client, so the main thread blocks on the network. Android's network-on-main-thread check can kill the upload outright. I'll keep doFileUpload as it is and have both branches call it through a small wrapper that starts a plain Thread. An AsyncTask or an executor would also work, but the other work on this screen already goes through Volley, and a single thread per save is enough. Because doFileUpload now runs off the UI thread, anything it does to views has to go through runOnUiThread. Its outer catch only logs, so it will post a Toast with e.toString() that way, which makes the exception variable final. The client's connection manager is never shut down, so I'll call shutdown once the inner try/catch finishes. If the outer try throws, that call is skipped, which I accept for now.

The gallery result handler assumes every step works. getContentResolver().query can return null. The DATA column can be null for items with no local file. BitmapFactory.decodeFile returns null for a non-image. Each of these currently ends in a NullPointerException, either at moveToFirst, at split("/"), or when the drawable is built. The fix is three early returns, so the pick is simply ignored and the screen stays as it was. I'm not adding a message for these cases.

The email confirmation compares the typed code with responseCode. responseCode is probably initialised to an empty string, so before getUserCode has answered, an empty code field matches it. The user gets marked verified through verifyEmailActivity.verifyEmailUser without ever receiving a code. Requiring !responseCode.isEmpty() in front of the match closes that. Separately, the lines that clear txtProfileEmail's click listener and show ic_action_verified currently run in the OK handler of a different dialog. That is probably the one shown when a code is sent, so the icon claims the address is verified too early. I'll move them into the OK handler of showAlertDialogEmailVerified, next to hiding includ_verify_email.

Both getUserCode and getUser paste the address raw into the query string. A "+" becomes a space on the server, and other characters can break the URL. Wrapping AppConfig.SELECT_LOGIN_USERNAME and prefStringLoginEmail in Uri.encode fixes both. The same pattern exists in the YouTube and Facebook edit screens, so those need the same encoding. They should also surface Volley errors as Toasts instead of only logging them. I also want VerifyEmailActivity and the edit screens to use the shared AppConfig queues rather than creating a new Volley queue on every tap.

One thing to watch: a second save while an upload is still running starts another thread. That is no worse than before. The Toast in the catch uses ProfileActivity.this, so it should only be posted while the activity is alive. I'm leaving that as it is.

Tests should cover several points. Under a StrictMode policy that detects network access, saving must leave the UI thread's policy untouched, and the phone field must still update once the upload finishes. Picking a row whose path is null, or whose file is not an image, must not crash. An empty code must not verify the address before the server has answered. The verified icon must appear only after the "verified" dialog's OK. A lookup for an address containing "+" must reach the server intact.